Several Robolectric test classes each carry their own copy of the routine that starts MainActivity, picks a bottom-bar tab and waits for that tab's fragment. Other tests also run their own looper loops. The shared test helper should own this, so each test stays short and the tests stay in step.

In WorldSearchTest, openWorldTab builds MainActivity with Robolectric.buildActivity(...).setup() and loops for 300 ms. It then sets Helper.mainactivity_bottombar to item 1 and waits up to 5000 ms until the fragment in R.id.main_Activity_frame is a WorldFragment. ReportsTest does the same with tab 3 and NotificationFragment. The only differences between the copies are the tab index and the fragment class. So I am moving the routine into AppRun as a method that takes both of those and checks the fragment with Class.isInstance.

openWorldTab then becomes a one-line call to it, and the now-unused Robolectric import goes. While I'm in AppRun, I'm giving loopUntil an overload that takes a clock step. The existing two-argument form passes Duration.ZERO to idleFor, which I expect to behave like the plain idle() call it replaces. That overload lets HomeFeedTest drop its hand-written loop and ItemEditingTest drop the idle(20) calls inside its loopUntil conditions. The tests themselves are the check here: the World tab tests must still find WorldFragment within the same 5000 ms wait.